The dependency factories in app.di implement a `Provider` from an unclearly named `ll` package instead of the standard `javax.inject.Provider`. Each one also repeats the same null-check message for module results. They should use the standard interface and one shared null check so they work with normal injection code.

Right now `ConfigRepositoryFactory` implements `Provider<ShortcutRepository>` from `ll.Provider`. Its static `provideConfigRepository` calls `instance.provideLineManager(configProvider)` and passes the result to `Preconditions.checkNotNull` together with a literal "Cannot return null from a non-@Nullable @Provides method" string. The sibling factories in app.di follow the same pattern, so the interface and the message are duplicated everywhere. I am moving this factory to `javax.inject.Provider`, the same interface the other factories are moving to, so they all agree on one type.

I prefer `Preconditions.checkNonNullFromProvides` over keeping `checkNotNull` with its copied string. That way the @Provides-specific wording lives in one place. I still need to check that app.inject.Preconditions actually offers that method and still throws on null. The behaviour should stay the same: a null from `provideLineManager` fails, and a non-null value comes back unchanged. A test should pin down both cases. The odd mismatch between `provideLineManager` and the factory's name is out of scope for this change.